The order list adapter loads thumbnails through Picasso, but the calls use the unclear `d.l.a.r`/`v` names and single-letter methods, so a reader cannot tell which call is the placeholder and which is the error image. Move it onto the public `com.squareup.picasso` API, as the other adapters are doing, so the image-loading code is readable and consistent across the project.

In `OrderListAdapter.getView`, when `getFirstPicUrl()` is non-null and non-empty, the code builds a request with `r.a(context).a(url)`. It then calls `b(2131231178)`, `a(2131231178)` and `a(viewHolder.goodsImage)`. In order, these are placeholder, error drawable and into-target. The other adapters and activities are being switched to `Picasso.with(...).load(...)` with a `RequestCreator`. This file should match, so the whole project uses one import set.

I am keeping the same structure: the same local request variable, the same drawable id 2131231178 for both the placeholder and the error image, and the same guard. So the change is a one-to-one rename and behaviour should not shift. The recycled-row issue stays: an empty URL starts no load, and the comment already notes this. That is out of scope here. A test should check that a row with a URL gets the placeholder set, then the loaded image or the error drawable, and that a row without a URL starts no request.